The launcher's widget tests do not cover two behaviours. First, the memory-clean widget's gauge image should follow memory use: a low-use picture when plenty of memory is free, a full picture when little is free. Second, the toolbox widget's recommendation slot should hide when the recommended booster app is already installed. Without tests, either can regress silently.

The existing launcher widget tests already drive shadowed system services; the one just above checks that a tap starts BatterySaverActivity. Nothing pins how ClearLoadingWidget picks its gauge drawable from the used-memory share, or how the toolbox layout treats its recommend slot. I plan to use the ShadowActivityManager and the test's setAvailable helper to set available memory against MemoryCleaner.getTotalMemory(). With 60% available, refreshProgress should show clip_loading_min. With 10% available, it should show clip_loading_full. I check the drawable's created-from resource id, not pixels, because that is stable under Robolectric. I pick points well inside each band so the test does not depend on exact thresholds I would otherwise have to copy. I still need to check that progressImage and refreshProgress are reachable from the test package.

For the toolbox, I install a PackageInfo for com.fastclean.speedbooster through the shadow package manager. Then I inflate kk_toolbox_widget with the drag layer as parent but not attached, and assert that the last child is GONE. This ties the test to the recommend slot staying last in the layout, which is a fair constraint to pin.